In the product add-on serializer's deserialize method, the local list is named productAddOnTypeCaches, but it holds ProductAddOnCache items. Several sibling list serializers have similar copy-paste names. The name should match the element type so readers are not led to think the method builds add-on type caches.

The deserialize method in ProductAddOnSerializer creates a new RealmList, calls getAsJsonArray on the incoming element, and adds each item through context.deserialize as a ProductAddOnCache. The local variable is called productAddOnTypeCaches, which is the name used in the sub-type serializer, so the code was probably copied from there. The name is wrong for this class. Sibling serializers have the same problem: apiLinkCaches in the type-cache serializer, productAddOnTypeCaches in the sub-type serializer, and productSummaryCache/productSummaryCaches in the full-details serializer. I'm renaming all of them to match their element types.

This is a local rename only. Behaviour stays exactly the same: non-array JSON still makes Gson throw, and an empty array still returns an empty list, as the comment says. I'm keeping the structure as it is because changing it is out of scope. Existing tests only need to keep passing. At most, a test can confirm that round-trip deserialization still produces the same list.